The live stream manage repository is out of step with the rest of the data layer. Every method declares its return type as `h_2<...>`, a type with an unclear name, instead of the standard RxJava `Observable` that the remote data source and the API interfaces use. The repository also still refers to the old filter-list and session-info response type names, which the surrounding code has stopped using. The repository needs to expose the same reactive type and response types as the layers around it, so the project builds and callers get ordinary `Observable` streams.

Right now `LiveStreamManageRepository` is a thin wrapper. Each method forwards to a `RemoteDataSource` call and adds `.subscribeOn(scheduler)` with the injected `rx.Scheduler`. The return types are all declared as `h_2<T>`, imported from `rx.h_2`. That name is unclear and does not match anything the rest of the data layer works with. `RemoteDataSource` already returns `rx.Observable`, as the `fetchLiveConfig` signature shows. So the repository declares one type while handing back another, and that almost certainly does not compile.

There is a second mismatch in the response types. The repository imports `FilterListResponse` and `SessionInfoResponse`. The data source and both `LiveStreamApi` interfaces are moving to `FilterListRes` and `SessionInfoRes`. Four methods depend on these: `getFilters`, `getSessionDetail`, and the two schedule methods `createLiveSchedule` and `updateLiveSchedule`. If they keep the old names, they will disagree with what the data source returns.

The fix is to change the types, not the behaviour. Every signature becomes `Observable<T>`. The import changes from `rx.h_2` to `rx.Observable`, sitting next to the existing `rx.Scheduler` import. The two response imports switch to the `Res` names. I considered wrapping or adapting the data source's `Observable` into some repository-specific type, but that would add a layer with no purpose. Because `subscribeOn` on an `Observable` already returns an `Observable`, the method bodies stay exactly as they are.

A few cases need care even though they are simple:
- Nested generics such as `DataResponse<LiveStreamData>` and `DataResponse<SessionInfo>` keep their inner types. Only the outer wrapper changes.
- Response types that are not being renamed, such as `SellingInfoResponse`, `StartLiveStreamResponse`, `ViewCountResponse`, `StreamViewingResponse` and `UploadImageResponse`, stay as they are.
- The nullable parameters (`String?`, `Int?`, `List<Int>?`, nullable request objects) are passed through unchanged, so null handling stays wherever it already lives.
- The KDoc comments still describe the right behaviour, for example that `stopLiveStream` returns a view count and `startLiveStream` shares its response type with `saveLiveSession`. They can stay.

Other code has to move with this. Both `LiveStreamApi` interfaces need `Observable` and the renamed response imports. `RemoteDataSource` needs its filter and session-info imports updated. Any presenter or view model that subscribes to these repository methods and names `h_2`, `FilterListResponse` or `SessionInfoResponse` will also need updating. I still need to search the project for remaining references to those three names. One thing I have not confirmed is that the method names the repository calls, such as `getFilters` and `getSessionDetail`, exist on `RemoteDataSource` with matching signatures. The config fetch there is visibly named `fetchLiveConfig`, so `getFilters` needs a look.

For tests, the main guarantee is compile-time: the repository's return types must line up with `RemoteDataSource`. Beyond that, a unit test should mock `RemoteDataSource` so it returns `Observable.just(...)` of each response type. It should call the repository method with a `TestScheduler`, subscribe with a `TestSubscriber`, and check two things:
- Nothing is emitted until the scheduler is triggered, which shows `subscribeOn` is still applied.
- After triggering, the exact value from the data source arrives.

`getFilters`, `getSessionDetail` and the two schedule methods deserve specific cases, since their response types are the ones changing.